On the e-learning course screen, the language filter spinner does not update when the course's languages arrive or change. The list behind it gets filled, but the spinner keeps showing stale or empty entries. The spinner should always show the current language choices.

In ELearningCourseActivity the spinner's moduleAdapter is a plain ArrayAdapter built over viewModel.languages. That list is probably filled later, once the course loads. The row adapters in the adapter package are told about their observable lists, but an ArrayAdapter is never told when the backing list changes, so the spinner keeps its first snapshot. I don't want to rebuild the adapter each time the languages change, and I don't want the activity watching the load itself. A small extension on ObservableList can register a list-changed callback that calls notifyDataSetChanged on any BaseAdapter for every kind of change.

I'll call it once, right after building moduleAdapter. Since the callback stays registered on the view model's list, it probably should be removed when the activity goes away. That still needs a look. A test should load a course and check that the spinner lists its languages after the data settles, not just at creation.